The privacy policy screen keeps the captured page markup in a field called filename, even though it never holds a file name. It receives the page HTML sent back from the WebView and is used for copy-to-clipboard and email sharing. The misleading name makes the share code hard to read and easy to misuse, since anyone reading shareWithEmail(filename, filename, …) would think a path is involved. The field should be renamed so its name says it holds page content, matching the other HTML display screen that has the same pattern.

Right now PrivacyPolicyView_Activity declares a volatile String filename. When a page finishes loading, the onPageFinished handler runs a javascript: URL that hands the html element's innerHTML, wrapped in head tags, to the HTMLOUT bridge's processHTML. That method stores the string in filename. The share dialog then passes filename to copyToClipBoard when the first option is picked. shareWithEmail passes it twice to utils.shareWithEmail. Both the class comment and the onPageFinished comment already have to explain that filename is page markup. That is the sign the name is wrong.

I'll rename the field to pageHtml and update every read and write: the bridge assignment, the clipboard call, the email call and the two comments. This matches the rename in DisplayHtml_Activity, which has the same bridge, dialog and share code. Keeping both activities in step helps if they are ever merged into one helper. I'm only renaming, not wrapping the field in a getter or moving the bridge into a shared class. That would change structure beyond what the naming problem needs. The volatile modifier stays, because processHTML probably runs off the main thread while the dialog reads the field on the UI thread.

The behavior stays the same. pageHtml is still null until the first page finishes loading, and the copy and share paths see exactly what they saw before. The field is package-private, so I still need to search the rest of the project for other uses of filename on this activity. A test could load a page, wait for processHTML, and check that pageHtml holds the head-wrapped markup that reaches copyToClipBoard.